Several screen helper composables take the screen's UI state under inconsistent parameter names. The enterprise requests hint section calls it `stateDelegate`, the notices draft form calls it `sDelegate`, and the promoter center and payment cards use `stateDelegate` as well. The "Delegate" suffix is misleading because these are plain `State<…>` holders read through `.value`, not property delegates. Every one of these parameters should be named `state`, including any doc comments that mention the old name. This makes the screens read alike and stops readers from expecting delegation semantics. Behaviour, test tags and text must stay exactly as they are.

`ColumnScope.OrganizeHint` receives `stateDelegate: State<EnterpriseRequestsState>` and reads `stateDelegate.value` for every field it uses. Those reads are the app type chip selection, counterpart, speaker, input, the records list, `formError`, and the enabled condition of the organize button. Nothing in the function uses Kotlin `by` delegation, so the name promises something the code does not do. The same pattern repeats elsewhere: `PromoterCenterPaperContent`, `PaperCardContent` (whose KDoc even says "reads stateDelegate.value") and `draftForm`, which uses the terser `sDelegate`.

The cause is just naming drift. The callers probably hold the result of `collectAsState()` as a `State` object rather than delegating with `by`, and each helper named its parameter differently. I want one name, `state`, everywhere. I considered switching the helpers to take the unwrapped state value instead of `State<…>`. That would change where recomposition reads happen. These helpers currently read `.value` inside their own scope, so the read is scoped to them, and passing the plain value would move the read up to the caller. That is a behavioural change I don't want mixed into a rename. Keeping the `State<…>` type and renaming only the parameter leaves recomposition behaviour identical.

In `OrganizeHint` that means renaming the parameter and every `.value` access. The chip lambdas use `vm.set { copy(...) }` and never touch the state parameter, so they stay as they are. The enabled expression keeps its `isNotEmpty() && all { it.confirmed }` logic unchanged. I also have to watch for shadowing. Inside `OrganizeHint` the locals are `t`, `v`, `index`, `record`, `err` and `records`, so nothing collides with `state`. In `PromoterCenterPaperContent` the locals include `points`, `existingResult`, `qIndex` and `question`, which are also fine. Still, each file needs a check for a local or import named `state` that would now shadow the parameter or be shadowed by it.

Beyond this file, the other helpers get the same treatment, and the `PaperCardContent` KDoc needs its wording updated. Call sites matter too. If any caller passes the argument by name, such as `stateDelegate = …`, that call has to change or compilation fails. Positional callers are unaffected. There are probably a few more screens with the same suffix that still need a search for `stateDelegate` and `sDelegate` across the project, so none are left behind.

A rename like this needs no new logic tests. What a test should pin down is that the existing UI tests keyed on `a4-*`, `a6-*` and `payment-*` tags still pass. Those cover chip selection following `appType` and `speaker`, the organize button staying disabled with an empty or unconfirmed records list, and the payment button disabling while `busy` is set. A clean compile confirms that no named-argument call site was missed.